The lyric view mishandles some ordinary .lrc files. When a line carries two time tags, such as [00:01.00][00:05.00], its text appears only once, at the first time. When the song reaches the second time, the previous line stays highlighted. The text should appear at every tagged time, in time order, and become current at each one. Times written without hundredths, such as [00:07], should also be read as timed lines. Many lyric files repeat a chorus this way or leave out the fraction, so the lyrics drift out of step with the song.

At present the view reads [00:01.00][00:05.00]twice as a single line at its first time. The rules test expects drawn lines of "[twice]", "three", "late", "end". With the current time at 62000, "three" is still current, because nothing in the list starts between 3 seconds and "late" at 62.5 seconds. The 5-second occurrence of "twice" is dropped. I want the parser to emit one entry per time tag, all carrying the same text, and to sort the entries by time. I also want a bare [mm:ss] tag to count as a time. The parsing code still needs a look to see how it handles a tag without the fraction today.

I will extend the existing lrc test rather than add a separate one, because the same fixture already covers tag-only lines, ordering and seeking. I add a [00:07]seven line. The expected drawing becomes "[twice]", "three", "twice", "seven", "late", "end". The index of every later current line moves up accordingly. At 5500 the second "twice" at index 2 must be current. At 62000, "seven" at index 3 must be current, because it is the last line before 62.5 seconds. "late" moves to index 4 and "end" to index 5. The backward seek to 3500 must still land on "three" at index 1. That check guards against the expanded entries confusing how the view finds the current line.

The krc helper also needs care. It builds the file from a default-compressed zlib stream, XORs it with the key, and then applies a cut. With a real deflate stream, the bytes do not map onto lines, so a cut file decodes to nothing predictable. I will switch the Deflater to NO_COMPRESSION, which zlib accepts as stored blocks. Then the text's lines sit in the bytes in order, and a cut probably leaves the earlier lines readable. The format LyricView decodes stays the same: 4 header bytes, then a zlib stream XORed with the key. I only change how the test produces that stream. The javadoc should say so, and the Deflater import has to be added.

Other rules, such as tag-only lines being left out and the no-lyric text when a song has no file, should stay as they are. The test keeps asserting them unchanged.